The helper in BaseSetting that reads a comma-separated setting into a list is named getListSplitCamma, a misspelling of "comma". The misspelling makes the helper harder to find and looks careless. It should be spelled correctly, and every setting that uses it, such as DISABLE_HWA_BUILD_MODEL_LIST in GameSetting, should keep loading exactly as it does today.

BaseSetting's protected static getListSplitCamma reads a string through getString, splits it on ",", and builds an ArrayList of the values. GameSetting calls it for DISABLE_HWA_BUILD_MODEL_LIST. The only problem is the name. I'll rename it to getListSplitComma and leave the body alone. I'm not keeping a deprecated alias under the old name. The method is protected and lives in a package-private abstract class, so only subclasses and classes in its package can reach it, and every caller is inside the project. A clean rename is enough.

The method's signature and logic stay the same, so the split and trim behaviour doesn't change, and neither do any edge cases such as an empty value. Besides the GameSetting call, other BaseSetting subclasses may also call the old name, so I still need to search the project for getListSplitCamma and update each one. The compiler will flag any I miss. A test should load a settings bundle with a comma-separated DISABLE_HWA_BUILD_MODEL_LIST and check that the resulting list is the same as before the rename.